Two traffic test classes, TrafficRulesTest and TrafficHireJobsTest, each spell out the same run of screen steps for hiring an attorney. The steps are: wait for the animated loader and let it run, open the attorney details and press proceed, then on the hire confirmation tick the terms box and tap "Fight". The copies can drift apart, and any change to the hire screens has to be made in both places. I want the flow written once and shared by every traffic test that hires an attorney, so each test only states what it checks before and after the hire.

Right now TrafficRulesTest and TrafficHireJobsTest both extend TrafficTestBase, and each repeats the same navigation. It opens AnimatedLoaderActivity as started from the screen whose fight button was pressed, then idles the main looper for one second. It opens TrafficAttorneyDetails, also started from that same screen, and clicks proceedButton. It opens TrafficTicketHireConfirm as started from the details activity, checks termsButton and clicks fightTicket. The only difference between the two copies is the originating activity: the status details screen in one test and the DOT screen in the other. The hire-jobs test also needs the confirm activity afterwards, because it awaits TrafficTicketHireSuccessActivity from it.

The base class already holds shared helpers like details(...) and map(...), so it is the natural place for a protected instance method. It takes the originating Activity and returns the confirm Activity. Returning confirm lets the hire-jobs test keep its success-screen await, and the rules test can simply ignore the value and go on to assert the decline dialog. I'm not going to parameterise which attorney to pick. Both callers rely on exactly one attorney serving the region, so the doc comment should state that assumption rather than generalise for a case nobody has.

The imports move along with the code. CheckBox, AnimatedLoaderActivity, TrafficAttorneyDetails and TrafficTicketHireConfirm go into the base, and the rules test can drop them along with Looper and Duration. The base presumably already has Duration, and it needs a look. The hire-jobs test's imports also need checking for anything it no longer uses. Behaviour should not change, so the existing tests passing as before is the check.